TransformScreenEffect no longer compiles. Other parts of the rendering layer have been reorganized and renamed: the math helper, the program attribute-slot API, the blend program's setters and the node's debug name field. This effect still calls the old names in its render path, so the build breaks. The effect needs to be brought in line with the current APIs. Its behaviour must not change: the same double-size temp buffer, the same pooled framebuffers with readable debug labels, the same quad transform, and the same two supported blend layer values.

This effect sizes a double-size scratch buffer and draws its content into the middle half of it, at uv 0.25 to 0.75. To do that it sizes an origin from a fitted texture area and the transform's aspect, clamps it to the GPU texture limit, and acquires pooled framebuffers labelled with the node's debug name. It then sets up the quad's source rect and tilt on the program's attribute slots. On the blend path it configures blendProgram with a target transform, a source transform and a layer mode. The APIs it calls have been renamed elsewhere. The sibling changes show the pattern: initIfNeed becomes ensureReady, and the attribute-slot rect setter becomes setTransformedRect. RenderGroup also moves to util.MathUtil, layout.FloatSize, FboPool and Bindable.

The fix is a mechanical rename that keeps behaviour the same. MathUtil.fitSizeFromArea becomes setFloatSizeFromArea with the same arguments. The framebuffer labels use name instead of tag. setSourceRect on the attribute slots becomes setTransformedRect, matching what RenderNode and GifMovieTexRenderer now call. On blendProgram, setTargetTransform becomes setTileParams, setSourceTransform becomes setTileLayout and setLayerMode becomes setTileMode. I keep every argument and its order exactly as it is. I could write small adapter methods under the old names instead, but that would leave two vocabularies in the codebase, which the sibling files have already moved away from.

I need to check that each renamed method takes the same parameter order as before. This matters most for setTileLayout, whose centre coordinates come before the tilt, and for setTransformedRect, where the pivot is last. I also need to check that name is a field this class can see, and whether setFloatSizeFromArea still writes into the origin it is given rather than returning a new size. Otherwise outputWidth and outputHeight would read stale values. The layer mapping stays as it is: layerOne 1 maps to mode 0, 2 maps to mode 1, and any other value still throws.

A test should pin down behaviour that a rename could quietly break. It should check that the temp buffer dimensions come out the same for a given diameter and aspect, and that they are still clamped to the texture limit. It should check that layer values 1 and 2 choose modes 0 and 1 and that other values throw. It should also check that a rendered tilted quad matches a reference image taken before the rename.